The BillingManager interface refers to opaque types: a product-details type called `f_2` and a stream type called `Flow2`. Implementers and callers cannot tell what these are. The interface should use the real billing-library and coroutine types so the contract is readable and the code can be checked against it.

Right now BillingManager declares `getPurchases()` and `queryProductDetails(List)` as returning `app.flow.Flow2`. Both `launchPurchaseFlow` and `launchSubscriptionFlow` take a `com.android.billingclient.api.f_2`. It is unclear what those names mean. Related code, such as IntroductoryPlanSelectViewModel, is also moving to `ProductDetails` and `kotlinx.coroutines.flow.Flow`. If this interface keeps the old names, its signatures no longer match what callers hold. I will switch the import to `kotlinx.coroutines.flow.Flow` and fully qualify `com.android.billingclient.api.ProductDetails`.

I am keeping everything else as it is: parameter order, the boxed `Integer customPriceMicros` with its null contract, the raw `List` and the raw `Flow`. Adding generics would be a separate, larger contract change, so I leave that out. Every implementation and caller of BillingManager still needs a look to confirm it compiles against the new types. A compile check plus one test confirming that a `ProductDetails` passes through `launchPurchaseFlow` with a null price should be enough.